The fragment code uses names that say nothing about what they hold. In NativeAdFragment's onCreateView the inflated root is called "inflate". The media view's hierarchy listener takes parameters called "view" and "view2". Sibling fragments and the ad manager have the same problem, with names like "str" and "layoutRes". Readers have to work out what each one means before they can follow the logic. I want these renamed to descriptive names across the ad and fragment classes. Behaviour must not change at all. This is a readability cleanup only.

In NativeAdFragment, onCreateView inflates R.layout.ads_fragment into a local called "inflate". It looks up the native frame, banner container and tnaRoot through that local, then starts the asynchronous AdManager2.loadNativeAd call and returns the same local. "inflate" reads like a verb, not a view, so I'm renaming it to "view", which is what AdDetailFragment and TopicFragment will use too. The anonymous OnHierarchyChangeListener on the media view takes "view" and "view2". Those two are the parent ViewGroup and the child being added or removed, so "parent" and "child" say that directly. That matters here because the only logic in the listener is the check that the child is an ImageView before it gets CENTER_CROP and requestLayout.

I'm only renaming. I'm not restructuring. I could fold the cast into a pattern-match or pull the listener into a named class, but either would make the change wider than a cleanup should be. Renaming the listener's parameters does not have to account for the onCreateView local now being called "view". The listener is set up in a different method from onCreateView, so inside the anonymous class nothing shadows that local.

The same renaming goes on in the related files: AdDetailFragment, TopicFragment, TemplatePreviewFragment and AdManager2 names such as "unitId" and "fallbackUnitId". I still need to check each renamed local for references further down that I haven't looked at yet. There is no new behaviour for a test to pin down. The existing build and any UI tests for ad binding should pass unchanged, and the compiler will catch any reference I miss.